The HTTP client misreads responses in two cases. Header lines ending in CRLF, bare CR or bare LF should each count as exactly one line ending, but today the line reader can mistake a line break for an empty line. Also, when no Content-Length is given, the body is cut off at a fixed buffer size instead of being read until the server closes the connection.

Right now readLine sets flag bits, 0x01 for CR and 0x02 for LF, and only stops once both are set. So a bare LF or a bare CR does not end the line, and the next header is probably run together with it. I want either character to end the line immediately. A CR is usually followed by LF, though, and that LF must not be left in the stream, or the next readLine would see it as an empty line and end the header loop early. So after a CR I read one more byte and push it back if it is not LF. That needs sock_in wrapped in a PushbackInputStream. The cast inside readLine assumes every caller passes that type, which I still need to check. Peeking at a later byte is not an option with a plain socket stream. A read of -1 after the CR must not be pushed back.

The body length default is MAXBUF, which caps bodies that have no Content-Length. I am changing it to Integer.MAX_VALUE so the body is read until the connection closes. The body-reading loop still needs a look to confirm it stops cleanly at end of stream. Tests should cover headers ending in CRLF, bare LF and bare CR, plus a body longer than MAXBUF sent with no Content-Length.